The concierge chat's recommendation result type has a redundant success case name, `RecommendationsResult.RecommendationsSuccess`, while the concierge state types are being reorganised under cleaner names. The chip-recommendation composable and its preview should use the renamed `RecommendationsResult.Success` case so they keep compiling and behave as before.

This file has two spots that depend on the old success case of `RecommendationsResult`. The preview builds an initial chip state of three "Lorem Ipsum" recommendations. `RecommendedChatResponseChipsHandler` smart-casts `initialChipRecommendationState` when the speak-area chips are hidden, maps `recommendations` to their `text` values, and caches them only if the list is non-empty. The sealed type's success case is being shortened to `Success`, in the same clean-up that moves `ConciergeViewModel` to `ConversationStartResult` and `RecommendedChatState`. So every reference here has to follow, or the file will not compile.

I am only renaming references. Neither the branch logic nor the `ifEmpty { null }` guard changes. I could keep a typealias for the old name, but nothing should depend on it, so a clean rename is simpler. The rest of the project still needs a search for `RecommendationsSuccess`. A test should confirm that a `Success` state with empty recommendations leaves the cache untouched, and that a non-empty one fills it.